The invoice-options activity for dynamic booking no longer compiles against the shared UI and core APIs it depends on. The invoice screen composable is now exposed under a capitalised name and takes a common set of callback names: back, confirm, add-invoice-info, request-invoice-changed and request-for-next-trip-changed. BeDialog instances are built through a different factory, and the view model's invoice-request setter takes a renamed argument. This activity needs updating to match those APIs with its behaviour unchanged, so the module builds again and stays consistent with the other screens being aligned the same way.

Right now this activity imports and calls the lowercase `dynamicBookingInvoiceOptionsScreen` from `setContent`. It passes the view model plus five lambdas named `finishActivity`, `returnInvoiceResult`, `navigateToHome`, `handleUpdateNextTrip` and `handleRequestInvoiceForNextTrip`. It builds its error and revert dialogs with `BeDialog.newInstance()`. When the user has invoice info, it calls `viewModel.setInvoiceRequest` with an `isWillRequestNextTrip` argument. The other activities in this family are moving to a capitalised composable name and a `BeDialog.create()` factory. The in-trip invoice screen, for example, now takes `onBackClick`, `onConfirmClick`, `onAddInvoiceInfoClick`, `onRequestInvoiceChanged` and `onRequestForNextTripChanged`. The invoice-options screen probably follows the same contract, so this file has to follow it too.

I'll keep every mapping exactly as it is and rename only the parameter keys. The lambda that went to `finishActivity` still calls `finishActivity()` and now goes to `onBackClick`. `returnInvoiceResult()` goes to `onConfirmClick`, and `navigateToHome()` goes to `onAddInvoiceInfoClick`. `handleUpdateNextTrip(it)` goes to `onRequestInvoiceChanged`, and `handleRequestInvoiceNextTrip(it)` goes to `onRequestForNextTripChanged`. I'm deliberately not reshuffling which handler goes with which callback, even though names like `handleUpdateNextTrip` paired with `onRequestInvoiceChanged` read oddly. Changing the wiring here would quietly change behaviour. It belongs in its own review, with a look at what the screen actually invokes for each callback. For the same reason, `isUpdatedNextTripRequest` is passed through unchanged under the new `isRequestInvoice` name. I'm not switching to positional arguments or reworking `setInvoiceRequest`.

Both dialog call sites move from `newInstance()` to `create()`. The `setUiState` chaining, the dialog types and the existing behaviour stay as they are, including the OK button only dismissing the dialog so the reverted toggle stays visible. I still need to confirm that `create()` returns the same builder type, so that `setUiState` and `showDialog` keep compiling.

Compiling the module is the main check. Beyond that, a UI or instrumentation test should confirm a few things: back finishes the activity, confirm returns the invoice result, and the add-invoice-info action still navigates home. Toggling either switch should still reach the same handler as before, and the history-screen fallback when there is no invoice info should be untouched. The get-config error dialog should also still show.